The graph class ba0 takes an a41 timeout source in its constructor, but the provider Y1 ignores that argument and always hands out null. Anything that depends on Y1 therefore gets no timeout source, even when the caller passed a real one. The component graph should supply the timeout source it was given, and the tests should check this instead of expecting null.

Right now the ba0 constructor accepts timeoutSource and never uses it. Y1 is built as wr1.c(null) from a literal, and its comment says it always supplies null. The constructor's own Javadoc even notes that timeoutSource is not read there. The test bakes this in: it asserts that graph.Y1.a() is null and that slot 6 of the parts array is null. The fix is to build Y1 with wr1.c(timeoutSource), the same way executor and taskInfo are wrapped. I don't want to invent a separate lazy or scoped provider for it. The Y1 comment and the Javadoc line about timeoutSource not being read then have to be updated. I should also check whatever consumes Y1 further down, since a caller may have been coping with null.

In the test I'll keep the a41 in a field called timeoutSource and pass that same instance to the constructor. That lets the test use assertSame, not just an instanceof check. This pins down two things: Y1.a() returns exactly the object passed in, and the object shows up at index 6 of the parts array. After that, the static import of assertNull is unused and can go.